The live wallpaper list adapter still builds against an old, bare-package BaseListAdapter that takes two type parameters. The shared base adapter now lives in the common UI module with a single item type parameter. The adapter should compile against that shared base, matching the other list adapters.

Right now LiveWallpapersListAdapter imports BaseListAdapter from the loose `base` package. It extends it as BaseListAdapter<Any, RecyclerView.ViewHolder>, passing the diff callbacks such as the same-item lambda that compares LiveWallpaperTrio instances. The project is consolidating these helpers under com.landetor.common.ui.base, and that version takes only the item type. The old two-argument form won't resolve against it. SearchListAdapter gets the same treatment at the same time, so I'm keeping the two consistent.

The fix is just the import plus dropping the second type argument. The same-item and same-content lambdas should carry over unchanged. I still need to check how the common base handles the view holder type. If it now fixes it to RecyclerView.ViewHolder, then the overrides for onCreateViewHolder and onBindViewHolder, including the native ad binding path, probably still line up. If it doesn't, they'll need adjusting. A build of the module is the main check. After that, a quick list render with ads and in-app offer rows would confirm the diffing still behaves.